When there is no native map view, as in a test, nothing ever reports the camera coming to rest. A map request that opens on a camera never leads to the requested aircraft's sheet showing. The opening camera should count as at rest on its own, so the sheet appears without anything faking an idle event.

Today MapRequestTest calls vm.onCameraIdle itself on the UI thread, passing a hand-built MapViewport, and only then waits for "DLH9AB". Without that call the sheet never shows. The cause is that in NativeMapScreenHost, when mapView is null, nothing drives onCameraIdle. Real map views report idle, but the fallback branch does not. Patching each test this way hides the gap, so the host should handle it. In the null-mapView branch I'll collect viewModel._initialCamera and, in a LaunchedEffect keyed on it, call onCameraIdle with that camera. The viewport is the area a 512-pixel map shows at that zoom: a span of 720 / 2^zoom around lat and lon, which needs kotlin.math.pow. A null initial camera simply returns.

The test then drops the manual onCameraIdle call and the MapViewport import. It should still check that the request is claimed, that follow is on, and that either the initial camera or a MoveCamera event matches. It then waits for the callsign. Its comment should say the map comes to rest and the sheet shows.